The splash screen still depends on Kotlin synthetic view bindings to reach its splash view. Those bindings are deprecated and are being dropped from the build, so the screen stops compiling. The splash content needs to keep working as a proper view that the activity looks up from its own layout, and the splash screen has to build and behave as before, with the config, location and cache-clearing work it starts.

Today the activity imports the synthetic accessor for its splash layout and uses `splash_view` as if it were a field. Once the synthetics plugin is gone, that import has nothing to resolve against. I'll keep the name `splash_view` as a private property that returns `findViewById<SplashView>(R.id.splash_view)`, so every call site in the activity stays untouched. It is a getter, not a lazy value, so it looks the view up on every access, where synthetics cached the view after the first lookup. It also can't be read before `setContentView`, which the earlier code probably already respected. This needs `SplashView` imported from the splash components package. That view inflates its own layout and exposes the captcha, bottom ad area, skip button and colour/icon setters.

Two other calls break for nearby reasons. `ClearCacheGlide` now has to be reached through `INSTANCE`. `locationRepository.location` must become `getLocation()`, because those types are probably now exposed Java-style rather than as Kotlin objects and properties. The real declarations of both still need checking. The activity layout must carry a view with id `splash_view` of this type. A Robolectric test should launch the splash activity and check that the view is found and that the captcha and skip paths still run.